The toolbar actions on the main screen report nothing to the statistics. When a user opens the search, switches the favourites filter, or flips the channel list between line and square display, no event is recorded. Other parts of the app already report what users do, so these three actions are a gap: we cannot tell how often people use search, favourites or the display-mode toggle. Each of these actions should send its own statistics event when the user triggers it. Menu navigation and the rest of the screen's behaviour should stay as they are.

SidebarFragment handles every SidebarEvent in one `when`. SEARCH expands the search view and focuses it. FAVOURITE toggles the favourites LiveData on the host's SidebarFragmentListener. CHANNELS_DISPLAY_MODE flips channelsDisplayModeLiveData between LINE and SQUARE. None of these branches touches the statistics layer. The project already has reporters in its statistics package; PlayerReporter and OpenChannelPlace are used elsewhere, for example. The toolbar simply never got one. I plan to call ToolbarReporter's sendEventSearch, sendEventFavorites and sendEventTvChannelDisplay from the matching branches.

The fragment is the single place all three actions go through, so that is where the calls belong. Hooking into the search view's own listeners or the LiveData observers would be the wrong place. An observer also fires on the initial value and on restoration, which would count events the user never triggered. For favourites and display mode I put the call inside the `let` that runs only when the listener's LiveData really is a MutableLiveData. That way an event is sent only when the toggle actually happens, and a missing or read-only listener reports nothing. For search there is no such guard, so the event goes out every time the item is chosen, even if the view is already expanded. That is acceptable, since it counts user intent. The event does not carry the new favourites or display-mode state. If analysts want that, the reporter signature would need another look.

The header comment should mention the reporting. I still need to confirm ToolbarReporter exists with those three methods, and check whether the import path really uses the "Statitics" spelling. A test should drive each SidebarEvent with a mutable and with a null listener. It should check that exactly one event is reported only when the toggle runs, and that the LiveData values flip as before.